The Robolectric tests have no easy way to reach the rows of list screens. The lists sit inside EasyRecyclerView wrappers, and their rows are never bound because nothing gets laid out. New tests for the welfare picture strip, the welfare activity's paging and the word detail screen need to find the inner list and click real rows.

Right now the Waits test helper only offers condition polling and a sleep-then-idle of the main looper. That is enough for adapters filling up asynchronously, but not for touching rows. EasyRecyclerView wraps a plain RecyclerView, so the id R.id.recyclerView resolves to the wrapper and not to something with getAdapter or findViewHolderForAdapterPosition. Also, under Robolectric a RecyclerView is never measured, so findViewHolderForAdapterPosition returns null and scrolling to the end never triggers load-more.

I'll add two small statics to Waits. The first is a depth-first search for the first view of a given class, which returns the root itself if it matches and null if nothing does. It is generic, so it doesn't depend on the wrapper's internals or on an id. The second forces an exact 1080 by 1920 measure and layout, so rows get bound. The tests then use them to click the second strip item, page from 6 to 12, and read the word detail row.